On the phone registration screen, typing a dial code that matches no country breaks the code field. The country spinner jumps to the last, catch-all entry, and then the field's text is overwritten with that entry's code. What the user typed, for example "999", is lost. An unknown code should move the spinner to the fallback country and leave the typed text as it is.

The code field's text watcher walks array_code_country. On an exact match with g[0] it selects that row. Otherwise it selects array_code_country.length - 1. The spinner's item-selected handler then always writes that row's g[0] into ed_number_code and clears its error. So when the watcher picks the fallback row, the selection callback, which seems to fire later on the main looper, replaces the user's input. The handler cannot tell a selection made by the watcher from one the user picked, so I need to record why the selection happened.

I'll use a keepTypedCode field. The watcher sets it true just before selecting the last row and false on a match. In the handler, I skip setText only when the flag is set and position is the last row. Then I reset the flag every time, so a later manual pick of any row, even the last one, still overwrites the field. Initial setup that calls setSelection(position) also clears the flag.

A test should type "999", wait for the fallback country to be selected, idle the main looper so the selection callback runs, and check the field still reads "999".